Several schema checks misbehave today. A customTypes entry whose base chain leads back to itself (A based on A, or A and B based on each other) should fail loading with a clear SchemaValidationException naming the type, not hang. A derived type that leaves an inherited attribute empty should be reported once as a type mismatch with its parent. An enum whose values are written as numbers should accept a default that matches one of them and reject one that does not, with a readable message. Type lookup for attributes and for the "set" schema type should also resolve correctly.

Loading goes through validateRootStructure, parseRootStructure and then mergeCustomDerivedTypes. The merge step follows each custom type's base to fold inherited attributes in, and a missing base makes it throw SchemaValidationException before names are checked. There is probably nothing that remembers which types are already on the current chain, so "A: base: A" or an A/B pair would keep resolving forever or overflow the stack. I want the walk to track the types it has visited and throw as soon as one comes back. The message text I am fixing on is "Cyclic chain of base types, type: \"B\"." for the two-type case. That names the type where the walk notices the loop, so the order of the walk matters and the test pins it down. The comment over the load sequence should be updated to say that a cycle, like a missing base, fails during merging.

I am pinning the cycle cases under assertTimeoutPreemptively with a generous bound, ten seconds. A regression would then show up as a failure rather than a stuck build. The preemptive variant returns the caught exception, so I can assert the message outside the lambda. I check both the self-cycle and the two-type cycle, and the message only for the latter.

The parent/child comparison in YamlSchemaValidator looks at attribute types in a base and a derived type. When the child writes "host:" with no value, the child type is null. That case probably slips past the comparison or fails in some other way. It should produce "Different types in parent and child, name: \"B\", parent type: \"string\", child type: \"null\"." and exactly one error. The count matters because the discriminator attribute "kind" is also overridden, with value b, and that must not be reported as a type difference.

For enums, YAML turns "[1, 2]" into integers while the default "2" may arrive as an Integer or a String depending on the path. Comparing objects directly is fragile, so I want the membership check to compare the text of each value against the text of the default. A default of 3 must still fail with "Default value for enum is not among possible values: name: \"level\", values: \"[1, 2]\", value: \"3\".".

I also want a direct check that getHierarchicalType returns the custom type name "Host" for an attribute declared with that type, and that YamlSchemaConstants.getClassForSchemaType maps "set" to Set.class. The config-side tests that change alongside rely on set-typed attributes such as backups. Those tests use internal classes like Property and YamlSchemaImpl, so the test imports them directly and casts the loaded schema. Separately, getHierarchyClass should throw InvalidDiscriminatorPropertyException when the named polymorphic type is undeclared, rather than passing null onward.